The test that collects fragment tag values from GenericConst filters fields with an extra static-modifier check that adds noise and an import without guarding against anything real. The filter should be simpler and read as plain name matching, with the same coverage.

The test walks GenericConst.class.getFields() and keeps fields whose name ends in "_FRAGMENT_TAG" or equals "PERSISTENT_DIALOG_TAG" or "FULLSCREEN_FRAGMENT_TITLE". Before that, it checks Modifier.isStatic on each field, and it reads each value with field.get(null). The static check is probably redundant: the public fields of GenericConst that match these names are most likely all static constants. I still want to confirm that against the class itself. Once the check goes, the java.lang.reflect.Modifier import is unused, so I drop it too.

I prefer removing the check over keeping it "just in case". If someone later adds a matching instance field, field.get(null) fails with an exception instead of skipping the field quietly, and that tells us the constants contract is broken. The name patterns stay exactly the same, so the set of collected tags should not change. The test's later assertions over those tags need no edits.